The inline video list runs one shared player, and VideoFragment owns it. The adapter rows can only ask that player to play a URL or to open details. They cannot find out whether it is playing, reset or resume it, reach its view, or attach it to a row. Rows need these calls so that playback follows the selected row correctly.

Today VideoListener, the callback VideoAdapter gives its rows, has only playVideo(url, container, position) and openVideoDetails(id). The adapter marks at most one item selected and shows the player only in that row. Rebinding, scrolling or switching the selection therefore needs to know the player's state and to move its view. The adapter cannot get that through the listener. One option is to hand the adapter the IMediaDataVideoView itself. I would rather keep VideoFragment as the single owner of the one shared player and widen the listener instead. So I add isPlaying, resetPlayer, startResume, getVideoView and addPlayView(RelativeLayout), and import IMediaDataVideoView for the getter's return type.

Every implementer of VideoListener now has to implement these methods. That is probably VideoFragment, which needs a look. The adapter's binding code still has to call them.

Edge cases:
- a row recycled while it holds the player must not keep a stale view;
- a reset must come before attaching the player to another row.

A test should check that after a selection change, exactly one row holds the player view, and that isPlaying reflects what the fragment's player reports.